In the settings screen, the dialog that picks the temperature unit is built by a method named as if it were a countdown timer. Anyone reading or changing the settings code gets misled. The method's name should match what the dialog does, and behaviour should stay exactly as it is.

In SettingsActivity, the click handler for the temperature unit row calls showCountDownTime. That method actually builds the unit choices: item value 1 is Fahrenheit, 0 is Celsius and -1 is cancel, and these have to stay in step with loadTempUnit and the check in onItemSelect. Countdown lists live elsewhere, probably around SettingsUtils.getCountTimeList, so the current name sends readers to the wrong concept. I'm renaming the method to showSelectTempUnit and updating its one call site, which sits inside the 2000 ms lastClickTime guard. That matches the existing Chinese comment, "选择温度单位".

This is only a rename. The method body, the item values and the debounce logic all stay as they are. The method is private, so the only other reference that could exist is inside this class, and I'll grep the class to make sure nothing is missed. No new test is needed beyond a compile check. A manual tap should still open the unit dialog once per two-second window.